The place picker needs to hand places to its pages and keep them across configuration changes or process restoration. Right now a PlaceEntity can't travel in a Bundle or saved state the way the picker's SubCategory groups now can. It should be parcelable as well, so the picker can pass and restore places like any other argument.

PlaceEntity is currently a plain Room data class with a String placeId primary key, a nullable placeName and an Int type. It implements nothing else, so it can't go into a Bundle, an Intent or saved state. The place picker is being reworked so its pages carry groups and places. SubCategory is getting a hand-written Parcelable for that. PlaceEntity needs the same treatment so places can move between picker pages and survive recreation.

I'm matching the SubCategory style rather than pulling in the kotlin-parcelize plugin, which would touch the build setup. That means a Parcel constructor, writeToParcel, describeContents returning 0, and a companion named CREATOR. The read order has to mirror the write order exactly: string, string, int. placeId is non-null, so a null read falls back to "". placeName stays nullable. Room should keep ignoring the secondary constructor, though that is worth checking. A round-trip test should write a PlaceEntity with a null placeName, read it back and compare equality.